The playback service and the settings store lean on bare magic numbers. These include the raw ranges used to decide which ExoPlayer errors trigger a switch to the framework player, and a hard-coded band count of 6 for the DynamicsProcessing equalizer and for migrating old equalizer values. The code is hard to read. The band count can also silently drift from the actual equalizer frequency list. The numbers should be expressed in terms of the platform's named error codes and variant, and the band count should follow the frequency list, with behaviour otherwise unchanged.

Right now the error listener falls back to the framework player when the error is TYPE_UNEXPECTED, or when its errorCode is in 4001..4006 or 5001..5004, provided the player is an ExoPlayer and has a current item. Those ranges are meant to be the decoder failures and the audio track failures, as the comment says. Nothing in the numbers tells a reader that. Media3's PlaybackException names the endpoints: ERROR_CODE_DECODER_INIT_FAILED through ERROR_CODE_DECODING_RESOURCES_RECLAIMED, and ERROR_CODE_AUDIO_TRACK_INIT_FAILED through ERROR_CODE_AUDIO_TRACK_OFFLOAD_INIT_FAILED. I want the ranges written with those constants. I still need to confirm that each constant has the value the old literal had, so that the set of errors that trigger fallback stays the same.

The equalizer has the same problem. The config builder gets a variant of 0 and a pre-EQ band count of 6. The 0 is DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION. The 6 should really be frequencies.size, because the loop that follows calls setPreEqBandAllChannelsTo for every index of frequencies. If the list ever grew beyond 6 entries, the later bands would point past what the config set up. Store's migration of the old JSON "eq" array is capped at 6 for the same reason, so it should use frequencies.size too. That way each band gets at most one value and no stray eq keys are written. I still need to check how Store reaches frequencies.

CompatibilityPlayer declares its own STATE_READY and STATE_ENDED constants. They probably duplicate values that already exist in the framework or Media3. I'm dropping them, and the references need to resolve to the real constants. A test should confirm that the same error codes still cause fallback and that the number of equalizer bands follows the frequency list.